Fragments observe request state through several inconsistent callback vocabularies: onSuccess/onResult/onLoaded for data, showLoading/onShowLoad/onLoading for progress, and showSpinner next to showLoadingDialog for the indicator. The TPA stream screen also gets its system key through a unclear resolver helper. Screens should share one observe vocabulary, loading dialog and API-error handler, and read the key from shared text constants, so behaviour stays consistent and maintainable.

Today TpaStreamFragment imports observe and resolveKey from the extensions package. It subscribes to profileUserState with onLoading bound to showSpinner and onLoaded receiving the ProfileUser that builds the web view. onError hides the loading dialog, calls showApiErrorDefault and logs. The systemKey written into the page comes from resolveKey(b_2.b), a helper and argument whose meaning is unclear. Other fragments call the same observe shape with different names for the same slots. I am moving everything to onLoading, onLoaded, onData and onError, with showLoadingDialog, hideLoadingDialog and handleApiError on the base activity. The extensions.observe import goes away, so observe probably resolves from another place that I still need to check.

The rename in this file is more than cosmetic. In the unified API onLoaded means "stop loading", so the old onLoaded lambda taking a ProfileUser has to become onData, or it would bind to the wrong slot. The systemKey comes from TextConstants.secondText, so the resolver and the b_2 import are dropped. Every caller of showSpinner, hideSpinner and showApiErrorDefault across the project needs the same update. A test should pin these down: loading shows the dialog; an error hides it, routes to handleApiError and logs; data loads the page with the constant's value in the systemKey field.